A reset vote in an area should end once every player has left that area. Today it does not. When the last player walks out, nothing tells the area that its player count changed, so a half-finished vote stays open. The next player who enters then gets vote messages, such as a cancellation, for a vote they never took part in. The wanted outcome is that an area that empties still gets its player-count change. The vote then closes at that moment, and a returning player sees no vote chatter.

In `AreaPlayerCountNotificationService.notifyPlayerCount`, the loop visits only the key set of `playerComputingService.getCurrentPlayersPerAreaId()`. Its own comment admits the gap: an area that drops to zero has no key in that map, so it gets no `PlayersCountChangeEvent` from this loop. The reset vote probably reacts to that event to cancel or shrink itself, so an emptied area keeps its vote. When someone comes back, the count goes from zero to one, and only then does the stale vote react.

The fix I want is to visit the union of the current and the previous area ids. I build a fresh `HashSet` from the current keys and add the keys of `getPreviousPlayersPerAreaId()`. Copying matters: a map's `keySet()` view does not support adding, so adding straight into it would throw rather than extend the set. I could instead make the computing service store explicit zero entries. That would change what the current map means for every other reader, so widening the loop here is the narrower change. I still need to check that the loop body copes with an id that has no current entry and treats it as zero, not as a null that it unboxes.

For the integration test, the existing script gains one more `@bob /jaltano area reset`, so the indexes of the existing expectations on bob's later resets shift by one. The new case should pin two things. First, the vote really starts, with "Reset vote: 1 of 2 players agree." Second, after both bob and carl move out to 40 64 40 and bob comes back to 15 64 15, no output containing "vote" follows his return.